The half-screen web dialog doesn't build as it is. It inflates a layout that doesn't exist, and the rounded-corner setup passes the wrong type to the corner-radius call. The dialog should inflate its real half-web layout and round its top corners when the radius argument is set.

Right now onCreateView inflates R.layout.l. That name is unclear and probably doesn't match any layout resource, so the view can't be created. The intended resource appears to be live_half_web. In onViewCreated, when the "live_radius_params" argument is true, the code takes ResourceUtils.dp(16F) and passes it unchanged to contentLayout's setCornerRadius along with 0F literals. That suggests setCornerRadius takes floats while dp returns an integer pixel value. I'm converting with toFloat() at that one spot and leaving ResourceUtils.dp alone, because changing what it returns would affect every other caller.

I still need to check that live_half_web exists and holds whatever views onViewCreated looks up, contentLayout among them. The other related files probably need matching fixes as well. A test should show that the dialog inflates without crashing, and that with the radius flag set only the top two corners get the 16dp radius while the bottom two stay at zero. With the flag false or missing, no radius should be applied.